Search results come back with no filter chips. The service's answer includes its own chips (Songs, Albums, and so on), but they are dropped. A user should be able to press a chip such as Albums and see only that kind of result, for example only albums without their songs.

Right now the search parser walks the entries, builds the items list, and returns a SearchPage whose filters slot is always emptyList<Any>(). The service's response already carries chips in the header of the first tab's sectionListRenderer, as a chipCloudRenderer. Each chip has a chipCloudChipRenderer with a text label in runs and a searchEndpoint whose params narrow the search. So I collect those into a list of FilterRaw, each holding the label and the params, and pass that list instead of the empty one. A chip without a label is skipped. The params are allowed to be null rather than dropping the chip, since some chips may not carry them.

Every step of the path is null-safe and falls back to an empty list, so a response without a header still yields no filters instead of failing. The UI side probably needs to render these chips and rerun the search with the chosen params; that still needs a look. The test should search for "night", press Albums, and check that "Night Ferry" stays while the song "Slow Tide" disappears. Then it should open the album card.